The setting-area tests have two ways to open a screen. The test environment has its own start helper, which closes the screens a test opened once the test ends so their countdown timers can't reach into the next test's windows. The screen helpers have a start method that only forwards to it. Having both entry points is confusing, and a reader can't easily tell which one gives the cleanup. I want the screen helpers to keep only what they add, reading and typing text and answering the screens a screen starts, and every test to open screens through the one environment helper.

Right now the Screens helper has two start overloads. The one that takes an Intent calls TestEnv.start(cls, intent), and its comment explains why: screens a test starts are closed afterwards, so their countdown timers can't touch the next test's windows. The one that takes only a class builds an Intent from RuntimeEnvironment.getApplication() and forwards to the first. Screens.started also uses that local start after checking that the parent launched the expected activity for result. So Screens.start adds nothing. It is an alias that makes it look as if Screens owns the screen lifecycle, when that is TestEnv's job.

I'll delete both start overloads and their comment from Screens and reword the class comment so it no longer lists starting a screen. Inside Screens, started will call TestEnv.start(cls, started.intent) directly. Keeping the aliases as deprecated wrappers, or moving the lifecycle logic into Screens, would only keep the duplication going. TestEnv already does the closing, so callers should go to it. The tests already call TestEnv.start with an Intent, so I expect TestEnv also has a class-only overload that builds the default Intent the same way Screens did. I still need to check that it does. If it doesn't, I have to add it, or the single-argument calls won't compile.

Every caller has to move over. In HelpProposalTest that means the ProposalActivity and HelpActivity starts, plus the chained starts of HelpListActivity, HelpDetailActivity, NoticeListActivity and NoticeDetailActivity, which pass the intent returned by Screens.started. AccountAddressTest, PersonalInfoTest and SettingTest change the same way, including the inline SettingActivity start inside an assertEquals and the starts that pass a custom newIntent. Other test files in the package probably call Screens.start too, so I'll search the whole test tree. After this change, any call I miss fails to compile rather than behaving differently. Once nothing references them, the Intent and RuntimeEnvironment imports in Screens may be unused and can go.

This is a pure refactor, so no new test is needed. The existing tests must pass unchanged. For example, HelpProposalTest still checks the six category children, the two questions, the notice title and the date format of the notice time. The only behaviour to keep is that every screen still goes through TestEnv's tracking and gets closed after each test, and routing every call through TestEnv.start keeps that true.